The SSO web view now gets its device details from the app's lazy helper, but that helper class has no accessor for the manufacturer or for the screen size as a simple "shorter x longer" dp string. The SSO code cannot get these values, so the login page is missing them. There is also a call to a settings reader with an unclear name, `a`. The helper should expose vendor and screen size in a form other code can read, and the unclear call should go away.

DeviceInfo has a private static helper that returns an int array: shorter side in dp, longer side in dp, and density dpi. All three stay 0 if anything throws. It is named getScreenSize and is used only inside the class, to build the cached device-info string "manufacturer;model;WxH;dpi". I want a public instance method getScreenSize() that returns a "360x640"-style string, which is what SsoConfig URL-encodes. To keep that name for the public method, I rename the private array helper to getScreenMetrics and update its one caller in the device-info cache. That string keeps the same format. I also add getVendor(), which returns Build.MANUFACTURER, and SsoConfig null-checks it before encoding. getAppId and getSsoId call DeviceSettings' reader through an unclear name, `a`. I switch them to getString with the same keys, 11 and 15, and the same null default.

One edge case: when the metrics lookup fails, getScreenSize() returns "0x0", not null. That matters because SsoConfig encodes the result without a null check. Other callers of the old `a` and of the private helper probably need a look across the project. A test should check that getScreenSize() gives shorter-then-longer dp joined by "x", that it gives "0x0" when the metrics lookup fails, and that the cached device-info string is unchanged.